The data-binding class for the policy service custom rate screen refers to annotations, a default-component helper and a layout id holder by unclear short names (m0, o0, c_2, m_2.i(), ResourceIds.LayoutIds). These don't match the standard AndroidX data-binding API that the rest of the code expects. Readers can't tell what each one means, and tooling that relies on the standard nullability and bindable annotations gets nothing from them. Please make this binding use the standard AndroidX annotations, the usual default binding component and the app's normal layout resource reference. Its public behaviour must stay exactly the same.

The abstract binding PolicyServiceCustomRateActivityBinding declares nineteen view fields and a bindable mCustomList. It also has the usual family of static inflate and bind overloads. Every view field carries m0, the nullable parameters and getCustomList carry o0, and mCustomList carries c_2. The short overloads fill in the component with m_2.i(). The layout id is read from ResourceIds.LayoutIds.policy_service_custom_rate_activity. What these names stand for is unclear from the file itself. From how they are used, m0 marks non-null results and parameters, o0 marks nullable ones, c_2 marks the observable property, and m_2.i() supplies the default binding component.

That mapping is the heart of the fix. I'm replacing m0 with androidx.annotation.NonNull, o0 with Nullable, and c_2 with androidx.databinding.Bindable. The m_2.i() calls become DataBindingUtil.getDefaultComponent(), and the layout lookup becomes R.layout.policy_service_custom_rate_activity. The R class comes from com.jalberen.fws, which I still need to confirm is the R that owns this layout. Once these are the real AndroidX types, lint and Kotlin callers read the nullability correctly. The data-binding machinery also sees the Bindable field the way it expects.

This file already uses imports rather than fully qualified names, so I keep that style and just swap the import block. Some of the sibling bindings I'm converting at the same time, such as RateEditItemBinding and ChannelItemBinding, write out names like androidx.annotation.NonNull inline. Matching them here would only add noise. I also leave the casts, the positional constructor and the deprecated overloads alone. The calls to ViewDataBinding.inflateInternal here already use the proper method name, so only their layout argument changes. The comment on the one-argument inflate mentions m_2.i(), so I update it to name DataBindingUtil.getDefaultComponent().

The main risk is a mismatch between the layout id paths. The file's own comment warns that both deprecated inflate overloads must point at the same layout. If one keeps the old holder and another moves to R.layout, the ids could differ, and bind would fail its cast on a perfectly valid view. So all three references change together. Nullability semantics must also carry over one to one. setCustomList still takes null, and getCustomList can still return null before anything is set. The root parameter and the component parameters stay nullable, while inflaters, views and the bindings returned by inflate stay non-null.

Beyond this file, the other generated bindings need the same treatment so the project stops depending on the old names. TermInstallItemBinding, ChannelItemBinding and RateEditItemBinding are among them. In RateEditItemBinding, ViewDataBinding.Y also becomes inflateInternal. After that I need to check whether anything else still imports the old annotations, ResourceIds or m_2. If nothing does, they can probably go, but that needs a search rather than an assumption.

A test should pin down that behaviour hasn't moved. Inflating through each overload should produce a PolicyServiceCustomRateActivityBinding whose root comes from policy_service_custom_rate_activity. Calling bind on a view inflated from that layout should return the same binding type, and calling it on a view from another layout should still fail. Setting a custom list and then null should show getCustomList following along. A lint or compile check on a Kotlin caller would also confirm that the fields now read as non-null and the getter as nullable.